Across the groups and ads code, the assisted provider handed out by the injector is declared under several different names: ThemeProvider, AssistedProviderShape, InjectionProvider, MergedAPAProvider and GeneratedAssistedProvider. The privacy edit fragment's themeController should use the same single provider type as the rest, so declarations and casts stay consistent.

Right now GroupNewEditPrivacyFragment declares themeController as ThemeProvider, imported from com.facebook.inject. The factory that builds theme providers, GroupsThemeController.createThemeProvider, is being moved to return APAProviderShape0S0000000. Sibling fragments that look up service 25747 and call forFragment or create on the result are being recast to that same type. If this field keeps its old type, it no longer matches what the factory returns, and the codebase keeps two names for one provider. So I switch both the import and the field to APAProviderShape0S0000000. The rest of this file stays as it is.

A different option would be to keep ThemeProvider as a thin alias, but that just keeps the split alive. The name APAProviderShape0S0000000 is unclear, but the other call sites converge on it, so I follow them. I still need to check the fragment's injection code and any uses of themeController, and confirm that the method called there exists on the new type. A compile of the groups module is the main check. A smoke test should confirm the theme still loads for the group.